When the phone is rotated, or the activity is otherwise recreated, while the edit-message dialog is open, the dialog cannot come back with its message and list position. It should reappear after recreation showing the same message, so the user can keep editing.

EditMsgDialog takes the Msg and the caller's list position only through its two-argument constructor and keeps them in plain fields. When Android recreates a fragment it uses a no-argument constructor, and the class has none. Even with one, those fields would be empty after recreation. The fragment's arguments Bundle survives. So I put the message and the id into arguments in the constructor and read them back in onCreate. I also add an empty public constructor for the framework to use. Storing the Msg in a Bundle requires it to be Serializable, so Msg has to implement that. Its fields look like long and String, so that should be enough.

The constructor still assigns the fields directly, which is harmless because onCreate overwrites them from the arguments anyway. onCreate now assumes getArguments() is non-null. Any caller using the empty constructor directly would break, and I should check that none does. The id is the list position, not the database key, and it has to come back unchanged so editSave gets the right position.

A Robolectric test should long-click an item to open the edit dialog, recreate the activity through its controller, and then check that the dialog is showing again with the message text "hi" still in the edit field.